Poll and form cards in the content blocks currently sit on the dark tertiary background, so their secondaryColor text and the dark sponsor label are hard to read. These cards should look like the other cards and stay legible. Separately, the button text colour in the RFL bridge styles should be explicit white rather than unspecified.

Today `ColorPalette.backgroundSecondary` returns `tertiaryColor`. The class comment says that is the darker background for poll cards, with secondaryColor text on top. Any dark sponsor label on those cards then lands on a dark fill and loses contrast. Form cards seem to read the same property, since the new comment names them too. I'll point `backgroundSecondary` at the same light tint the other card colours use, `primaryColor.copy(alpha = 0.06f)`, as `surface`, `card` and `cardBackground` already do. That keeps poll and form cards consistent with the rest. I'll also rewrite the comment so it no longer describes the tertiaryColor background. I prefer this to restyling the labels per card, because the palette is where every block picks up this colour.

Other readers of `backgroundSecondary` probably change too, so they still need a look. In the RFL bridge styles, the button's text colour goes from `Color.Unspecified` to `Color.White` so it shows clearly on its `primaryColor` fill. A test should pin `backgroundSecondary` to the card tint and the button text to white.